The notice screen's test reloads the list by calling the activity's `onConfirm()` directly. That route is not how a user reloads notices; the user pulls down to refresh. The test should reload through the pull-to-refresh listener, as a user gesture would, and wait until refreshing ends. It should also check that both notices are loaded before it looks at the read/unread tips.

In `NoticeActivityTest`, after the web intent is checked, the test calls `notices.onConfirm()` to reload. It then populates the list items and asserts that row 0 shows `read_tip` and row 1 shows `inform_tip`. That shortcut skips the path a real refresh takes through `refreshLayout`. So if the swipe listener is wired wrong, or leaves the spinner running, the test still passes. It also never checks how many notices came back before it reads the tips.

The plan is to mirror a pull gesture. First I set `refreshLayout.setRefreshing(true)`. Then I get the registered `OnRefreshListener` and call `onRefresh()`. `SwipeRefreshLayout` has no public getter for the listener, so I read its `mListener` field with Robolectric's `ReflectionHelpers`. That ties the test to a support-library internal name, which I accept. The load is probably asynchronous against the stub server, so I block with `AppTestSupport.waitFor` until `isRefreshing()` turns false. After that I assert `notices.notices.size()` is 2, then run the existing tip checks. This needs imports for `waitFor`, `SwipeRefreshLayout` and `ReflectionHelpers`. It probably also needs `refreshLayout` and `notices` to be readable from the test, which still needs a look in the activity.